On the help/about screen, a short drag that counts as a tap leaves the carousel sitting slightly out of place instead of returning it. Leaving the screen also leaves its sprite batch and animation file allocated. The carousel should settle back, and the screen should free what it loaded.

In touchUp, any release where Math.abs(dragX) is under 40f * Game.SCALE_W is handled as a tap, and the back button and the other hit areas are checked. dragX keeps whatever small offset the finger produced, though. Since the release is not a swipe, nothing moves the carousel back, and it stays offset. I'll reset dragX to zero in that branch, but only when stepX == 0. If a slide is still animating, zeroing dragX would fight the animation and probably cause a jump. Text mode never sets dragX, so the reset does nothing there. The same fix goes into the folder and level screens, which likewise treat a drag under 40 units as a tap.

dispose() currently unloads font and I_System.xani, but it neither disposes batcher nor unloads aniFileName. So each visit probably leaks native resources. I'll add both, and dispose batcher in the sibling views too. Tests should check that a 20-unit drag, released while idle, resets dragX to 0, and that it is kept mid-slide. They should also check that repeatedly opening and closing the screen frees aniFileName.